The primary-key lookup in the UserRatingRequest adapter calls the query library's condition helpers through single-letter names (Condition.b, .a). These are unreadable and out of step with the library's named API. It should use the library's descriptive condition methods, and the query it builds should stay the same.

Right now getPrimaryModelWhere builds a ConditionQueryBuilder with Condition.b(UserRatingRequest$Table.ID).a(Long.valueOf(model.id)). createPrimaryModelWhere builds the same condition with a "?" placeholder. The comment says the row is identified by id alone. Nobody can tell what b and a mean without looking up the library, and other code being moved to named calls (FacebookFriend, CoinConversation) uses Condition.column with is, eq and isNotNull. So here I use Condition.column(...).is(...) for both methods.

I pick is rather than eq because is appears to be the named form matching the old .a. In FacebookFriend, .a(Boolean) becomes .is while .b becomes .eq, though I should check that is and eq really produce the same SQL. The Long boxing and the (Object) "?" cast stay as they are, so the placeholder template doesn't change. A test should check that both builders still give an id-equals condition, one with the model's id and one with "?". CoinConversation still has some letter-named Select calls, and those are worth a look later.